The doctor detail screen's showDetails method is hard to read and review. Its local variables are named mail, type, address, institution and notes. Those names say nothing reliable about which row of the detail list each value fills, and they do not match the labels those rows carry. Anyone checking whether each row shows the right field has to trace the values array against the keys by position. I want the locals named after the rows they populate, in line with the naming cleanup going on in the other screens. Nothing a user sees should change.

Right now showDetails builds eight strings from the doctor object. Each one falls back to the not_set resource when its source is null or empty. The type string is the exception: its title branch checks for an empty string only, and the institution name is used with no fallback. The strings then go, in a fixed order, into the values array that AppUtils.createTwoLineAdapter pairs with keys. The pairing depends only on position. The local names are the only readable clue to what each slot means, and they mislead. The fourth slot is called type, yet it holds either the institution name or the free-text title, which the nearby comment describes as the expertise. The sixth is called institution but is filled from getCity. The others, mail, address and notes, probably don't match their rows' labels either.

I'm renaming the locals to the row meanings: type becomes expertise, mail becomes ico, address becomes city, institution becomes street, and notes becomes zip. The array keeps the same slot order: name, phone, ico, expertise, city, street, zip, opHours. I'm renaming rather than reordering the array or changing which getter feeds which variable. Either of those would change what the screen shows, and this task is meant to change nothing a user sees. Some pairings still look odd, such as getEmail feeding ico, getFullName feeding city and getNote feeding zip. It's unclear whether those accessors are simply misnamed for this model. That needs its own look against the keys array and the data source, not a quiet fix folded into a rename.

Every read and write of each old name has to be updated together, across the null checks, the assignments and the array initializer. Otherwise the file won't compile, or a value ends up in the wrong slot. A test should render the detail list for a doctor with all fields set and for one with them all empty. It should then assert that each row's text is identical to the current output, including the not_set fallbacks.